The QQ auth listener classes implement the Tencent SDK listener through short, opaque names like com.tencent.tauth.b, d and a(). They no longer line up with the SDK's readable API. The QQ login and share callbacks should compile and still fire for cancel, error and completion.

QqAuthListener implements com.tencent.tauth.b and overrides three overloads all named a: no-arg, one taking com.tencent.tauth.d, and one taking Object. Each posts a task to the main looper of platformView.context: QqAuthCancelledTask, QqAuthFailedTask, or QqUserInfoTask with the result. Because the overloads share one name, it is unclear which callback is which except by parameter type. I'm moving the class to IUiListener with onCancel, onError(UiError) and onComplete(Object), mapping each by signature. The bodies stay unchanged, so the main-looper posting behaviour is kept.

This can't be done alone. QqAuthCallback, TencentShareListener, and PlatformView's Tencent field, login call, BaseUiListener, and the UserInfo lookup (which used b_2 and a_1) all move to the same API together. Other users of the old names probably exist and still need a look. A test should check that each callback runs its matching task on the main thread.